When the product list fails to load, for example when offline, the pull-to-refresh or load-more spinner keeps spinning and the user is not told anything. The failure should stop the spinner and show a network error message. The next pull should then reload the list normally.

In ListFragment the subscriber's onError is empty. When a request fails, neither finishRefresh nor finishLoadMore is called, so the SmartRefreshLayout indicator stays active. The next pull probably cannot start while the layout is still refreshing, and the user gets no feedback. On a load-more the page counter has probably already been moved forward before the request. A failure then leaves pageNo pointing past a page that never arrived, so the next load-more would skip that page.

I'll make onError behave like onNext and stop both indicators. When refresh is false, I'll decrement pageNo so that page is requested again. I'll show T.showError with "网络异常，请稍后重试". OrderListFragment gets the same handling, keyed on its init flag. A test should go offline on product/list, pull, and wait for that toast. It should then check that autoRefresh returns true a second time, which shows the layout was released.